The internal mesh texture loader is still typed against the concrete LightspeedView2 class, while the surrounding Lightspeed code is moving to the ILspView interface. Callers that hold only an ILspView cannot hand it to the loader. TextureLoader should accept any ILspView so it stays consistent with TextureManager and the shader and cache code.

TextureLoader is a Runnable that keeps the TextureManager, the MeshMaterial, the texture name and an observer view. The view is notified when an asynchronous texture load finishes. Both the observer field and the constructor parameter are declared as LightspeedView2. TextureManager.scheduleLoad is being changed to take an ILspView, and it is probably what builds TextureLoader. Once that happens, it cannot pass its view to the concrete-typed constructor without a cast. The fix is to widen the field and the constructor parameter to ILspView and update the import.

I am not adding a cast or an overload. That would keep the concrete type alive in a place that only needs an abstraction. I still need to check that run() and any other code that reads observer only call methods ILspView declares, such as the repaint or invalidate used after a load. If it relies on something specific to LightspeedView2, the change won't compile, and that will show it. A test should check that a load scheduled with an ILspView still notifies that view once the texture arrives.